The account-info presenter still builds against the old base classes: its ApiCallback, BaseModel, BasePresenter and ToastUtil imports come from app.base. It also uses the old method names, createActions() for its own contract and getViewContract() to reach the view. The shared base layer now lives under com.xx.common, with one contract accessor name on both sides. This presenter needs to match, like the password and account-safety presenters, so the module compiles against the consolidated base.

AccountInfoPresenter extends BasePresenter with ProfileContract.ProfileActions as its action type. Today it overrides createActions() to return an anonymous ProfileActions, and its callbacks call getView().getViewContract() to reach showError, showAvatar and showUserInfo. The shared base classes now sit under com.xx.common (base, net.callback, util), and the contract accessor is getContract() on both presenter and view. So the old imports and both old method names are probably unresolved here. The sibling presenters (EditPasswordPresenter, AccountSafePresenter, ActiveOrderPresenter) are being moved the same way, and I'll follow them rather than keep compatibility shims in the base.

The work is mechanical. I swap the four imports to their com.xx.common paths, rename the override to getContract(), and change each getView().getViewContract() call to getView().getContract(). The existing null checks on getView() stay as they are. The showAvatar branch keeps its guard that does nothing for a null body, and hideLoading still runs before each view update. VisitorListPresenter also renames onFailure to onError on ApiCallback. I should check whether the callbacks here override a failure method that needs the same rename, because this file's failure overrides are outside what I've looked at. A compile of the module is the main check. A test should confirm that a successful user-info load hides loading and passes the DTO to showUserInfo, and that a null avatar response leaves the avatar untouched.